WorkoutSyncManager builds its sample lists for upload with raw List types in the throttled step sync and in the trackpoint/heart-rate batch upload. This produces unchecked warnings and loses type safety. The lists should be properly typed as lists of samples, with upload behaviour unchanged.

In syncWorkoutsThrottled, the result of SamplesUploader.SampleConverter.toStepSamples is held in a raw List before it goes to uploadSamples. The batch path does the same with toLocationSamples, then calls addAll with the output of toHeartSamples. Because both locals are raw, the compiler gives unchecked warnings on the addAll and probably on the uploadSamples call. It also cannot catch a wrong element type being mixed in. The fix is to declare both locals as List of com.ralnoto.tracker.legacy.model.beans.samples.Sample. I use the fully qualified name, probably because a short Sample name would be ambiguous or clash with another import in this file; that still needs a check.

The converters' return types and uploadSamples' parameter type also need a look. If a converter returns a list of a Sample subtype, assigning it to List of Sample won't compile, and the declaration would need a wildcard or the converter would need changing. The same goes for addAll: it only accepts the heart samples if their element type is Sample or a subtype. Runtime behaviour is unchanged, so tests only need to confirm that the step sync still uploads its step samples and the batch path still uploads the combined samples.